Several screen tests each define their own private helper for fetching a ViewPager page's view, and the copies have drifted. Some switch to the page and settle first, and some don't. They also return different types: a View, a WebView, or a fragment. The tests should share one consistent way to get a shown page's view, so they stop duplicating code and behave the same way.

Right now this test has its own private `page` helper. It casts the adapter's instantiated item to `WebViewFragment` and returns its view as a `WebView`, and it never calls `setCurrentItem` or `settle`. The card and full statement tests have near-identical copies that do set the current item and settle. The bank account carousel test returns the fragment itself. I'll move a single helper into the `ScreenTest` base class. It sets the current item, settles, casts the instantiated item to `Fragment`, and returns its view.

The return type is an unchecked generic `T extends View`, so callers that only need a View get one without a cast. Here, `shadowOf` needs a `WebView` to resolve the right shadow, and inference inside that argument probably won't pick `WebView` on its own. So I'll call it as `ScreenTest.<WebView>page(...)`. One side effect is that page 1 is now selected by the helper as well as by the tab click. The test should still assert the loaded URLs and tab backgrounds unchanged. The carousel test has to reach its fragment through `FragmentManager.findFragment` on the returned view, and the other tests drop their now-unused imports.